The settings tests don't cover several flows users rely on. One is resetting the player selection after choosing an external player. Another is removing an external player and confirming it disappears from both the external players list and the player picker. A third is the version history dialog when no history exists. The update-install check also only proves that some readable URI came back. It does not prove the APK landed at the expected location and is shared through the app's file provider. Regressions in any of these would currently go unnoticed.

The settings test class already drives the Player selection dialog, the External players screen and the Version history dialog through helpers like `openSettings`, `open`, `click`, `row` and `texts`. But nothing exercises the reset button on the player dialog or deleting a registered external player. The version-history test also only runs after a history has been written to prefs, so the empty state is never checked. Its install assertion opens `install.getData()` through the content resolver and compares byte counts. That says little about where the file was written or which authority produced the URI.

For the player flow I want one test that builds its own state. I insert a row into the `ExternalPlayer` table through `DatabaseHelper2` so I don't depend on the add-player UI. Then I pick "Video Player" for live and confirm `liveValue` holds it. Then I press `btnReset` and confirm with `btn_yes`. The dialog should close, and the stored value should go back to the literal "Build-In Player". That literal is what the preference appears to hold, even though the label users see is `player_exo_builtin`. So I assert both: the raw pref and the text on `sp_live` after reopening the dialog. Keeping the two apart pins the storage key and the display mapping separately.

The removal half goes through `AddedExternalPlayerActivity`. Clicking the row probably raises a `PopupMenu`, so I take it from `ShadowPopupMenu.getLatestPopupMenu()` and fire its listener with the first item. That item should be remove. The confirmation dialog's `tv_description` should carry `are_you_sure_you_want_to_remove_palyer`, and confirming should toast `removed_external_player`. The list may only reload when the screen starts again, so I relaunch it via `AppHarness.awaitStarted` rather than trusting in-place refresh. After that only "Add player" should remain. For the picker side I open the VOD selector, not live, and expect only the built-in entry. That shows the deletion reaches another picker and not just the one that was reset.

For version history I move `openSettings` ahead of writing the history pref. That lets me open the dialog once while nothing is stored. It should show `settings_no_version_history`, hide `btnUpdateNow`, and close on `btnClose`. Then the existing path continues unchanged with history and app version set. Reusing the same `SettingActivity` instance also checks that the dialog reads fresh prefs on each open instead of caching the first result.

For the install intent, I replace the content-resolver read with exact expectations. The file should sit at `updates/update.apk` under `getExternalFilesDir(null)`. The intent data should equal `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, and the file length should match the served APK size. This is stricter than opening a stream, which would pass for any resolvable URI. It probably also avoids depending on how Robolectric resolves provider streams. A file-size check on disk is direct and deterministic.

I need imports for `PopupMenu`, `ShadowPopupMenu`, `FileProvider`, `File` and `DatabaseHelper2`. No app code changes are planned. If any assertion fails, that points at a real gap in the reset, remove or update path, which I still need to look into.